The account jobs tests cover sending a recovery request by email, but nothing checks the mobile-number path that starts from the account recovery options screen. A user who picks SMS recovery, types a registered number and taps Next should get the success dialog, and the backend should receive a mobile recovery request for that number. This path needs a test so that regressions in it are caught the same way the email flow's are.

The email recovery test already has a working pattern. It prepares the realm with `ready()`, then drives the UI until the success dialog's title matches `recovery_account_success_title`, then checks the recorded `calls` for the expected POST. I want the same shape for the mobile path, but starting one level higher, at `AccountRecoveryActivity`. That way the step from the options screen into the mobile entry view gets exercised too, which launching a fragment directly would skip. I first create a user through `CreateUserResource` with mobile "2025550123" and country "US". This matches the email case's reliance on an existing account. The backend mock probably only answers recovery for a known user, though I still need to check that.

In the test I click `smsRecoveryView` and idle the main looper so the fragment transaction finishes. I set the text on the `MobileNumberView`'s inner view, then wait until `nextButton` is enabled. Validation may be async or debounced, so polling with `waitUntil` is safer than checking right away. After clicking Next I wait for the dialog and assert that a call starts with "POST /profile/v1/recover/mobile/2025550123". That pins down both the route and that the raw number is used without a country prefix. Both tests close the realm at the end. No production code should need to change.